In GameScreen's fire-rate label code, the two time spans are held in locals named codeX and speedX. Those names say nothing about what the values are. A reader has to work out that one is the span over the last six shots and the other is the span over the last eight. The names should state this plainly, with no change in behaviour.

The method reads fireTimes and takes two differences from its newest entry. codeX is the newest entry minus the one five slots earlier, so it covers six shots. speedX is the newest entry minus the one seven slots earlier, so it covers eight shots. The eight-shot span is checked first. If it is under 2000 ms, label 36 is drawn. Otherwise, if the six-shot span is under 2000 ms, label 37 is drawn. The comment above already calls them "both spans" and says the eight-shot label takes priority. The Russian inline comments (eight shots in two seconds, six shots in two seconds) also confirm the meaning, but the variable names hide it.

I'll rename them sixShotSpan and eightShotSpan. I won't change the indices, the 2000 threshold, the order of the checks, or the label ids, so behaviour stays exactly the same. Both locals live only in this method, so nothing else needs updating. No new test is needed. Any existing check that eight fast shots show label 36 and six show label 37 should still pass.